Several shared screen settings have names that say the wrong thing, which makes the list and menu code hard to follow. The pixel height of one list row is named as if it were an index, the flag that is true when sound is playing reads as "muted", the transition-effects setting reads as text wrapping, and the music file name reads as a title. Rename these to describe what they hold, everywhere they are used, including the tests. Behaviour must not change: scrolling, hit testing, animation and sound must work exactly as before.

ScrollList reads ScreenRenderer.menuIndex throughout, and every use treats it as the pixel height of one row. contentHeight is items.length times it, visibleRows is viewHeight divided by it, and animateScroll steps by a third of it per frame. It also sets the two-row clip, sizes the selection round-rect in drawSelection, drives the pointer hit test that turns ptrY into a selectedIndex, and splits a drag position into firstRow and pixelOffset. SplashScreen assigns it once, as rowHeight << 1 on pointer devices and rowHeight + 2 otherwise. Nothing ever uses it as an index, and the comments around it already have to explain that "each row is menuIndex pixels tall".

The root problem is naming on ScreenRenderer, not logic in ScrollList. I could add a local alias in ScrollList, but the field is public and static and the tests read it too. A local alias would fix one file and leave the misleading global behind, so I rename the field itself to itemHeight. I update the comments that mention it, such as the note in animateScroll that the height must be at least 3 so stepSize stays positive. Every expression keeps its exact arithmetic: the scroll condition in moveDown, the animateScroll flag for whether the next row crosses the view bottom, and the end-of-list clamp in the drag handler that sets firstRow to items.length - visibleRows - 1.

While touching ScreenRenderer I fix the other misleading names in the same sweep, because they cause the same confusion. muted is set from settings[0] == 1, and GameEngine loads and plays "/snd/" + title exactly when it is true. It therefore means sound is on, and I call it soundOn. The value stays the same and only the name flips, so the assignments must not gain a negation. wrapText comes from settings[6] and gates the slide-in of the confirm prompt, so it becomes transitionEffects. title holds the music file name read from the build properties, so it becomes musicName. boldFont is set by the font-size setting and feeds the row text height, so it becomes textFont, and the height derived from it, itemCount, becomes textRowHeight.

The edge cases are all about completeness. Any reference I miss fails to compile, which is easy to catch. I still need to check for string-based access, because the tests use Emulator.intField with field names on the list. Those names (y, contentHeight, viewHeight, firstRow, pixelOffset) belong to ScrollList and do not change. Anything that reaches ScreenRenderer's fields by name would need a look, and I should grep for the old names as strings as well as identifiers.

The other places to change are the ScreenRenderer declarations, the SplashScreen assignments and comments, the GameEngine settings handler for indices 0 and 6, and the references in ListTest and BootTest. The comment in SplashScreen that says a result of 1 "sets muted" should describe soundOn instead.

The tests should pin down that nothing moved. In ListTest, a tap at y plus one and a half item heights must still fire the already-selected second row. A long upward drag must still land where contentHeight equals firstRow times itemHeight plus pixelOffset plus viewHeight. Turning sound on from the settings list must leave soundOn true. In BootTest, confirming the sound prompt must leave soundOn true, and cancelling must leave it false with no playback position. musicName must still read "music.mid" from the build properties.